When compressImage in TXImageCompressor cannot decode a picture or cannot write the compressed copy, it returns null. Callers then lose the image entirely. In these failure cases I want it to fall back to the original picture's path, so the image can still be used uncompressed.

Today compressImage decodes the file with a computed inSampleSize. If BitmapFactory.decodeFile gives back null, the method returns null. Otherwise it scales and re-encodes the bitmap. An IOException while writing the cache file also produces null, after printing the stack trace. So any unreadable format or write failure turns into a missing result, and callers have to special-case null or they drop the picture. The simplest fix is to return the input path in both failure branches. That way the caller always gets a usable file path, either compressed or original. I also update the Javadoc to describe this contract instead of null.

Edge cases: if path itself points to a missing file, the method now hands that same path back, so callers still see a failure downstream rather than here. Callers that currently check for null should probably be reviewed and simplified; I still need to look at them. A test should cover three things: an undecodable file returns the exact input path, a forced write failure returns the input path, and a normal image still returns a cache path that differs from the input.